Generated protobuf message classes such as NewProductResponse do not keep the unknown fields gathered by their builders. Fields the schema does not know get lost when a message is built or parsed and then re-serialized. Every message should keep those fields and report them, and default instances should report an empty set.

Right now the builder constructor of NewProductResponse only calls super(builder), and the noInit constructor for the default instance is empty. The message class itself holds nothing for unknown fields, so what getUnknownFields returns depends entirely on the base class. With the protobuf runtime in use, that probably does not carry the builder's set through. The same pattern appears in the other generated messages, for example DownloadRequest, ListResponse and ActionDetail, so I am fixing them all the same way and not just this one.

I'm giving each message its own final unknownFields field. The builder constructor takes it from builder.getUnknownFields(). The noInit constructor sets it to UnknownFieldSet.getDefaultInstance(), so the default instance never returns null. A final getUnknownFields override returns the field. Being final, it cannot be overridden. Tests should build or parse a message that carries an unknown tag and check that the tag survives in getUnknownFields and in a round-trip. They should also check that getDefaultInstance().getUnknownFields() is empty, not null.